Several test classes each carry their own private post helper that calls the backend with the current token and returns the reply's "data" object. MainActivityTest has a variant that takes the token as an argument and also checks the reply code. The login tests assemble the getUserInfo call by hand. These copies should go, leaving one shared way to call the backend that every test uses.

In this checkout test the private post(path, kv...) simply delegates to TestSupport.post and then unwraps getAsJsonObject("data"). The same wrapper appears almost word for word in the bonus-pool, orders and fill tests. MainActivityTest has its own version that takes a token explicitly and asserts that the code is 200. The cause is that TestSupport.post returns the whole reply, so every caller has to unwrap it again. I'll change TestSupport.post so that it returns the data object itself. I also want it to check the reply code, as MainActivityTest's copy does, so no caller loses that check.

With that in place, this file only needs a static import of TestSupport.post, and its call sites stay as they are. A few other things have to change along with it. MainActivityTest drops the explicit seller token and relies on the last login. The login and bind tests stop reading the token from PreferenceHelper. Any file left with no other use of JsonObject or FormBody loses that import. I still need to check every other caller of TestSupport.post for code that still unwraps "data" itself. The existing checkout, orders and trade tests should keep passing, and that is what pins down the new behaviour.